ItemSelectionBinding fills its view-id table with hard-coded numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, so the binding could end up mapping the wrong views. The table should name its views through the app's generated resource ids, keeping the same slot order.

Right now the static initializer in ItemSelectionBinding puts five raw integers into sViewsWithIds, mapped to slots 1 through 5. Nothing ties those integers to actual views. If ids are renumbered, the lookups quietly point at the wrong views or at nothing. Three of the same literal values appear in sibling bindings such as ItemDialogBinding and ItemRatingBinding, and those are being moved to R.id references too, so this file should follow the same approach. I will import the app's R class, com.zenlavex.hdvideoplayer.allformat.R, and map each slot to its named id: cl_dialog_container, tv_dialog_title, tv_message, btn_dialog_exit_cancel_button and btn_accept.

The slot numbers must stay exactly the same, because the rest of the binding probably indexes views by slot. A test should confirm that each R.id maps to its expected slot, and that inflating the layout binds every view without null lookups.